The free-gift flow test fakes the friend's entry into the app. It builds a hand-written youwensc:// invite intent instead of following the link that is actually shared. So if the shared page's 打开APP link breaks, or stops carrying the invite code, the test still passes. The friend's step should start from the shared text and reach the app through that page's real 打开APP link, so the whole invite path is covered.

Right now FreeGiftJobTest checks that the share dialog's text ends with the share page address carrying invite=YW8888, and then drops that text. The friend's side starts from an intent built by hand with Uri.parse on a fixed youwensc://invite?invite=YW8888 string. That string could drift from what the share page really links to and nothing would notice. I want the test to load the page named by the shared text, pull the youwensc:// href out of the anchor labelled 打开APP, and use that as the ACTION_VIEW intent, the way a browser would hand it over. DetailsJobTest needs the same thing for its share link, so the fetch-and-match helper goes in AppTest rather than being copied into each test.

In this test I keep the shared text in a local string so the endsWith check and the link lookup use the same value. Then I pass it to the helper and drop the android.net.Uri import, which nothing else here uses. The helper throws IOException, so the test method needs to declare it. It should also fail with a clear message when the page has no 打开APP anchor. The later checks stay as they are: the link still resolves to ProduceListActivity, and the friend still lands on the help screen.